The method that builds the navigation groups uses names that make it hard to read: Beantemp, tempID, sqldtemp, cursortemp, InforNametemp and InforUrltemp say nothing about what they hold. The group bean is also declared as null and then assigned on the next line. I'd like the local names to say what each value is: a group, its title id, the child query handle and cursor, and its lists of names and URLs. This must not change behaviour, because other code depends on this list. It matters because the next person working on this loading code should be able to follow it.

InitData queries the parent table for rows whose parent column matches this.parent. For each row it reads the id, runs a second query on the children table filtered by titleid, and collects inforname and inforurl into two parallel LinkedLists. It then fills a NavigationChildBean with the title, the "more" URL and both lists, and appends the bean to NaviData. The logic is fine. The trouble is that every local has a "temp" suffix or a generic name, so a reader has to trace each one back to find out what it is.

I'm keeping this to renaming. The bean becomes group. tempID becomes titleId, which matches the titleid column it filters on. The child handle and cursor become childSqld and childCursor. The two lists become inforNames and inforUrls. I'm also folding the null declaration and the immediate construction into one line. The existing comment notes that one child query runs per group, which points toward a single joined query. That would change the query pattern and the order in which the lists get built, so it is a different piece of work. I'm leaving it alone so this stays a zero-risk rename.

The behaviours I need to keep are the ones the comments describe. Names and URLs are appended in lockstep, so index i still pairs across the two lists. A group with no child rows is still added, with empty lists. If no parent row matches, the result is an empty list. The pre-loop construction of group stays. Its value is overwritten on the first iteration and never used if the loop doesn't run, so keeping it changes nothing. The open and close order of cursors and databases stays exactly the same.

The same cleanup belongs in the neighbouring classes in this group. InitFavoriteData has a Beantemp that should become item. FavoritesController has an adapter1 that can become refreshedAdapter, and DeleteSite's parameter is called updateId when it is really a delete id. Its raw 0 toast durations can use Toast.LENGTH_SHORT. The long-click listener's arg0 can become v. These are all local renames or constant substitutions. Renaming DeleteSite's parameter doesn't affect callers, because Java binds arguments by position.

A test should pin down that the output is identical. Seed a parent table with a few groups, including one with no children, plus children for the rest. Then check that InitData returns the groups in cursor order, with matching titles and more URLs, name and URL lists that are index-aligned, and an empty pair of lists for the childless group. A second case with no matching parent rows should return an empty list.